The device app-sharing status response model has no way to read its data. Callers that get this response back from the backend cannot tell whether the current device has app sharing enabled, so that flag never reaches the service that needs it. Expose the current device and its app-sharing flag.

Right now GetDeviceAppSharingStatusResponseImpl wraps the raw JSON but defines no accessors. Its nested CurrentDevice class is empty. Code that receives a result can only reach mRawModel by hand, so there is no typed way to read current_device or is_app_sharing_enabled. The sibling response models are getting the same treatment: plain getters over mRawModel using optJSONObject, optBoolean and similar. I'll follow that pattern rather than add parsing elsewhere or new generated machinery.

currentDevice returns null when current_device is absent or not an object, which lets a caller such as the family-device callback pass null on. isAppSharingEnabled uses optBoolean, so a missing value, or one that is neither a boolean nor the string "true" or "false", reads as false instead of throwing. A test should serve {"current_device":{"is_app_sharing_enabled":true}} and then the same with false, and check that the flag follows the server's value. It should also check that a response without current_device yields null.